When a user in a time zone west of UTC, such as New York, picks a purchase date in the date picker, the wrong day shows up. This happens both when adding clothing and when editing an item. The saved date and the date shown next to the picker can fall a day early. Also, after saving one photo of a multi-photo batch, the wear count field for the next photo does not go back to 0. The fix should make the picked day be the day that is stored and shown in any zone, and give each new photo a fresh wear count.

The Material date picker works in UTC midnights. `selectedDateMillis` is the start of the picked day in UTC. The add-clothing confirm handler currently turns that straight into `Date(millis)`. In New York, UTC midnight on the 10th is the evening of the 9th local time, so a local `SimpleDateFormat` reads back the 9th. `SelectedDateText` has the same problem because it formats in the default zone. It also runs the other way: `todayMillis` is set from `System.currentTimeMillis()`, which is not a UTC midnight, so the initial selection can land on the wrong day near midnight.

I want to treat the picker's millis as a calendar day, not an instant. On confirm, I read the millis as a UTC date, take its `LocalDate`, and store the start of that day in `ZoneId.systemDefault()`. That keeps the stored `Date` as local midnight, which is presumably what the rest of the app expects. `todayMillis` becomes today's local date at UTC start of day. `SelectedDateText` formats with a UTC `SimpleDateFormat`. I could instead store the raw UTC millis and format in UTC everywhere, but other screens probably format `purchaseDate` in the local zone, so converting once at the picker boundary touches less. The edit path in the clothing detail screen needs the same handling, and the test there expects it. That screen also opens the picker on an existing date, so local-to-UTC conversion for the initial millis probably needs checking there too.

On the wear count: the form keeps both `wearCount` and a `wearCountText` string, and the resets after a save clear only the number. The field then keeps showing the old text. Each reset spot also needs `wearCountText = "0"`.

For tests, I force `TimeZone.setDefault` to America/New_York and restore it in `finally`. I pick the 10th of the current month and check two things: the shown text matches that day, and so does the saved `purchaseDate` when formatted with a local `yyyy-MM-dd`. For the batch flow, I tap "+" on the first photo, save it, and assert that the next photo's text field shows "0".